Item files written before 3.0 name their activator events with names that the current option set does not use. A converter now rewrites those names, but the loading code still has no clean way to check a name against the current options, or to ask which options target a block, an entity or a player, or follow the item's own projectile. Without that, a typo or an old name in a file fails badly or goes unreported. Loading should accept any letter case and surrounding spaces, and report an unknown name instead of crashing.

The current Option enum implements SOption and keeps several private groupings, such as OPTION_WITHOUT_DETAILED_SLOTS and the target-block, target-entity and target-player lists. Only some of them have public getters. The only way to turn a string into an Option is Enum.valueOf, which is case-sensitive and throws on an unknown name. The older Option enum and ConfigConverter3v0 show what that input looks like: upper-cased trimmed names in the converter, and free-form strings in the files. So the current enum needs a lookup that is lenient about case and whitespace and returns null for an unknown name, so that the caller can warn about it.

I am adding getOption(String), which compares each value's name case-insensitively against the trimmed input and returns null for a null or unmatched input. isValidOption wraps it. I am not copying the older enum's short-name switch ("right", "MOB_CLICK" and so on). That translation belongs in the converter, which already maps the short names, though not the click action names such as "RIGHT_CLICK_AIR", to PLAYER_RIGHT_CLICK and the others. Keeping two mappings would let them drift apart.

I am also exposing the target lists that already exist and adding two new groupings. OPTION_WITH_CUSTOM_PROJECTILE holds the launch option and the projectile hit and liquid options. PREMIUM_OPTION mirrors, in current names, the set that the older enum marks as premium. Both are unmodifiable, like the existing list, so callers cannot change them. The loader and Item code that use these getters still need a look. A test should check that getOption(" player_block_break ") resolves, and that getOption(null) and an unknown name give null. It should also check that each converter target name passes isValidOption, and that the new lists reject add.